When a character is shared as a file and then opened again, its equipment does not come back intact. Items, amounts, pinned, attuned and equipped state, custom names, descriptions and ammunition type are lost or reset. A shared character should round-trip with its inventory unchanged, so a player who exports a hero and imports it later gets back what they carried.

EquipmentModel is a data class. Part of it is persistent state: id, item, amount, pinned, isAttuned, isEquipped, name, description and ammunitionTypeName. The rest is list and UI bookkeeping, such as index, isEmpty and isInCompendium. Right now none of its fields has a Gson @Expose annotation. The sharing path probably builds its Gson with excludeFieldsWithoutExposeAnnotation, which would make every unannotated field drop out and leave an equipment entry that is effectively empty. That is what I suspect is losing the inventory.

I'd rather mark the persistent fields with @Expose than switch the serializer to include everything. Including everything would also write index, isEmpty and isInCompendium, which describe how the row is displayed, not the character. Other models may depend on the exclusion policy too. The val id is exposed as well, so an entry keeps its identity after import.

ItemModel, the nested item, still needs a look to confirm its own fields are exposed. If they are not, item would serialize as an empty object. A test should share a character carrying an item such as Rope, delete the character, import it from the file, and check that the equipment entry comes back with the same item name and amount.